The other-person page test checks the displayed age as the current year minus 2000. That ignores whether this year's birthday has passed yet, so the test can give the wrong verdict depending on the date it runs. The test should expect the whole-years age the page is meant to show. It should also show that after the page reloads, someone whose birthday is tomorrow is not yet counted a year older.

Right now OtherPersonCenterActivityTest compares tv_other_age with Calendar.YEAR minus 2000. The stub user has a March 25, 2000 birthday, and the constellation check expects 白羊座. So for any run before March 25 in a given year, that expectation is one too high for a whole-years age. The test quietly assumes the page shows only the year difference. If the page does count completed years, the test fails early in the year. If it doesn't, the test can never catch that bug. I want a shared helper in BProfile that computes completed years from year, month (1 to 12) and day against today. It lowers the year difference when the current month is earlier, or when it is the same month with an earlier day. This test then no longer needs its own Calendar import.

A fixed date like March 25 only exercises the boundary on certain days. So I also want a case that always sits on the boundary. After the first checks, I set the other user's birthday through /User/Update_info/ to someone who turns 20 tomorrow. The birthday is stored in seconds, and I set noon so timezone shifts don't move the day. The follow click probably reloads the profile. Once rl_income is gone, the age should read "19". That pins that the reloaded page doesn't round up before the birthday.